A role's ranking screen, opened from the role's page, shows tabs for the friends' roles, the role's realm and the whole game, but only the realm tab actually fills with a ranking. The friends' tab and the whole-game tab come up empty. The friends' tab should list my role together with my mutual friends' roles, even on other realms, and leave out strangers. The game tab should rank every role across all realms, highest first. Without these, the only comparison players get is within their own server, which makes two of the three tabs useless.

Today the role page, RoleDetailInfoActivity, opens a tabbed ranking screen. Its second page, index 1 of the ViewPager, is the realm ranking, and it is the one selected on arrival. My test for this only waits on that page, checking that "孤狼" and "晨风" both appear. The other two pages exist but nothing fills them, so the friends' and the whole-game rankings are effectively missing. The separate invite test opens RankingInfoActivity2 directly with a "ranktype" extra of "1" and expects the realm ranking. That suggests the ranking type codes are now wired so that "1" yields the realm list, which is probably the mismatch I need to fix.

The cause is probably on both sides. The screen needs to request a distinct ranking per tab, and the backend needs to answer each kind. The friends' kind has to resolve who my friends are. Because follows here are one-directional, I will treat a friend as a mutual follow, which is why the test sets up both directions between ME and BOB. It then has to collect the ranking rows of those friends' characters plus my own, regardless of realm. The game kind is just the realm query without the realm filter, ordered by value descending.

I am keeping one list layout and one ranking activity, with the type code picking the query, rather than adding separate screens per tab. The pager already hosts three pages of the same list, so the natural fix is to give each page its own type. That means realigning the codes so the pages line up with the tabs in order: friends, then realm, then game. Under that ordering the realm ranking is probably "2", and the direct-open test has to switch its "ranktype" extra from "1" to "2". I should check every caller that passes "ranktype" so that no other screen keeps sending the old code and quietly gets the friends' list.

Several edge cases matter. A friend's role on another realm must appear in the friends' list, but it must not leak into the realm list. A non-friend on my realm must appear in the realm list but not in the friends' list. My own role belongs in the friends' list even though I am not my own friend. For the game list the ordering has to be by numeric value, not string comparison. The three values here ("3650", "3200", "3000") all have four digits, so string order would happen to agree, and the backend should still sort numerically. A user with no friends should probably still see their own role rather than an empty page.

To build the fixtures, I am splitting the ranking helper so a realm can be given, with the old signature defaulting to "艾萨拉", and adding a small helper to insert character rows. That way Bob's role on "凤凰之神" can be stored alongside mine without repeating JSON boilerplate. BOB comes from ContactsScreens, and screens.follow sets up the mutual follow.

The test should pin down the following. The realm page contains "孤狼" and "晨风" but not "鲍勃". The friends' page contains "鲍勃" and "晨风" but not "孤狼". The game page contains all three, ordered "孤狼" before "晨风" before "鲍勃". The order check should also require that "孤狼" is actually found, not merely indexed, and should include the full row text in the failure message. Each page loads asynchronously, so each check first waits with until on a row that page should have. I am also renaming the test and the class comment to describe all three rankings.